Every call to NetWorkTask.execute passes a bare 0 or 1 to choose the HTTP method, so a reader cannot tell GET from POST at the call site, and a wrong number is easy to miss. Call sites should name the request method they intend.

NetWorkTask.execute takes a URL id, a parameter map and an int that selects the HTTP method. From the call sites, 0 is used for reads such as AID_COMMON_LIST, BANNER and NOTICE, and 1 for ADD_MAIL, so 0 probably means GET and 1 POST. DELETE_CONTACTS also passes 0. Nothing at the call site says so, and a typo like 2 would still compile. I want named constants in the http package, TYPE_GET and TYPE_POST in HttpConstantValue, each holding the same int as before, so behaviour does not change.

An enum would be stricter, but it would change the execute signature and every caller, and any other files that still pass literals, so I am keeping the int values. I replace every literal at the call sites and add the import in each file. In this fragment, the AID_COMMON_LIST request becomes TYPE_GET. A test should check that TYPE_GET equals 0 and TYPE_POST equals 1, and that a GET request and a POST request still go out with the same method as before.